The intro paywall's pieces are classes with an operator invoke that takes a LazyItemScope it never uses. Some also hold the NavController, ViewModel or Activity themselves. We want plain composables that take plain values and callbacks, so they are easier to reuse, preview and test.

The title piece of the intro paywall is an internal class, IntroSubsTitleItem. It holds screenHeight and a Context as private fields and draws through an operator invoke that takes a LazyItemScope. The body never uses that scope. It reads the title from remote config and falls back to the bundled placeholder when the value resolves to an empty string, with up to three lines. The class wrapper adds nothing here except a LazyItemScope parameter that every caller must supply. Its siblings, the banner, benefits and continue pieces, are becoming top-level composables that take plain values and callbacks. So I'm making this one a top-level @Composable that takes screenHeight and context directly. I'm keeping the body, so the placeholder fallback and maxLines = 3 stay as they are. I'm dropping the LazyItemScope import.

I'm not keeping the class with only the parameter changed. A top-level function matches the siblings, and callers no longer need to build an object first. The caller that builds the lazy list probably constructs IntroSubsTitleItem now. It still needs a look and should call the new function inside its item block. The function is also no longer internal, so I should check that nothing depends on that. A test should check that an empty remote title shows the placeholder and that a non-empty one is shown as given.